Several test classes each build the same "setMenuAndHistory" app URL by hand to pretend the page on screen is showing a content post. HistoryTest has its own private view helper. MainScreenTest has its own showContent with a different argument order and leaves out the subject. Others paste the raw URL inline. The tests should share one way to say "this content is on screen", so a change to that URL touches one place and tests read alike.

Right now HistoryTest has a private view(main, id, subject) that calls appPage with contentID, subject and enableNext/enablePrev hard-wired to true. MainScreenTest has a private showContent(main, id, next, prev) that goes through page with the APP prefix and a fixed subject "s". AdsTest, NotJsonTest and SiteJobsTest each spell out the whole forapp URL inline. These are copies of one idea, and they have already drifted. One MainScreenTest call even skips the subject.

I'll put a public static showContent in AppTest, next to appPage and page, that all tests can reach. It takes id, subject, next and prev. A three-argument overload defaults both flags to "true", since nearly every caller wants that. I keep the flags as strings because they are only pasted into the URL, and MainScreenTest already passes "true"/"false". Making them booleans would only add conversions. Going through appPage and not page matches how most callers already reach the client. I still need to check that MainScreenTest's bottom-menu test behaves the same once its helper routes through appPage and not page with APP. The "-1" listing call there will now carry a subject of "list", which should not matter to the menu state.

In HistoryTest I drop view and call showContent with the same ids and subjects, so the recorded history rows and the review-flow counts stay as they are. In MainScreenTest I remove the private showContent and the trivial nextJs wrapper, and use lastUrl directly. No new test is needed. The existing assertions on history order, button enablement and ad counts must still pass unchanged.